In the IBarcode interface, the two renderBarcode overloads have misleading parameter names and matching Javadoc. The String overload calls its parameter hrtData, though it is the render target. The OutputStream overload calls its parameter gs1Output. The names should say what each argument really is.

Right now renderBarcode(String) names its argument hrtData, which reads like human-readable text data. The Javadoc, though, says the argument is the render target, so it is probably a path to an image file. renderBarcode(OutputStream) names its stream gs1Output, which suggests GS1 content. The stream is really just wherever the generated barcode goes. Both names look carried over from elsewhere. Anyone using an IDE or the generated docs is told the wrong thing. I'll rename them to imageFile and out, and keep the @param tags in sync, because a mismatch between tag and parameter would cause Javadoc warnings.

Renaming parameters doesn't change method signatures, so callers and binary compatibility stay the same. Implementing classes probably repeat the old names and should be renamed in the same way to stay consistent. That still needs a check across the project. No behavior changes, so no new test is needed. The only check is that Javadoc builds cleanly.